The Shamans account routine decides whether to restock from the Grand Exchange by checking the bank for its list of supplies. Today that check passes as soon as any single supply is in the bank. With a partial set, the script skips buying, withdraws whatever it finds and carries on short of required items. It should restock whenever even one listed supply is missing, and go to withdrawing only when all of them are present. Several other quest and skilling tasks have the same flaw and need the same fix. The restock-in-progress flag should also use the name the other tasks use.

In `runCycle`, after the bank is open, there are two checks on the same twelve item IDs. The first calls `ScriptHelpers.bankHasAny` and, if it returns false, calls `addMissingItems`, prints a message, sets the pending flag and returns. The second runs when `bankHasAny` is true and withdraws each item with `BankNavigator.withdrawIfPresent`. Because the condition is "any", the restock branch only fires when the bank holds none of the twelve items. One stray item in the bank is enough to send the script down the withdraw path with an incomplete inventory. The quantity check on `intTable[6]` just before this catches only that one item, not the rest.

The fix is to make both checks require every listed ID to be present. I want an all-of helper in `ScriptHelpers`, used the same way in XMarksBot, RecipeForDisasterTask, ShamanRoutine, PorcineQuestScript, ClientOfKourendScript, BankRouteTask and AgilityCourseBot, since they copy this pattern and share the bug. I could negate the per-item checks inline, but a shared helper keeps the fifteen call sites consistent. It also stays a drop-in swap for each paired check, which must remain exact complements so that exactly one of them runs. The varargs form used in ClientOfKourendScript has to work alongside the array form.

I am also renaming `restockPending` to `buying`, which is what most of the other tasks call their equivalent flag. The field is public static, so any other code that reads or sets it still needs a look and an update. The top of `runCycle` keeps its logic: while the flag is set it calls `GrandExchangeFlipper.processOffers` and clears the flag once `missingItems` shrinks below `intTable[0]`.

Edge cases: the new check tests presence, not quantity, so a single unit of an item still counts as "has". That matches how the withdraw path already treats items. Whether `addMissingItems` builds its list from what is actually missing or from the full list probably deserves a look, so the restock buys the right things. Tests should cover three bank states: none of the items present (restock path, flag set), a strict subset present (now restock path, formerly withdraw), and all present (withdraw path, flag untouched).